When a user opens a group picker to move hosts and then leaves the detail pane without confirming, the hosts stay queued for the move. A group picked later in an unrelated host editor then moves them unexpectedly. Abandoning the picker should discard the pending move.

Right now the LaunchedEffect keyed on isDetailPaneVisible does two things when the pane goes away: it shows the nav bar again and calls resetEditing. Nothing tells the list fragment. HostsRecyclerFragment keeps its toMove collection, and when a GroupSelected action arrives with a non-empty toMove, it moves those hosts. So if a picker is abandoned, a group chosen later in a host's editor moves the stale selection. The effect already runs on every way of closing the pane, so I'm sending a DetailPaneClosed compose action from the same place rather than hooking each individual exit route. The fragment then clears toMove when it gets that action.

The effect also fires once on entry, when no pane is shown. That send is harmless because toMove should be empty at that point, and I'm noting it in the comment. The DetailPaneClosed case needs adding to the ComposeAction type as well, and that still needs a look.

A test should pin down two things. Opening a picker, closing the pane, then selecting a group in an editor must not move any hosts. The confirmed-picker path must still move them.